In QuestionActivity, the loadSettings callbacks name their SettingBean parameter with a single letter, `s`. This makes the code harder to read and to search. It should get a descriptive name, matching the naming cleanup being done across the codebase, with no change in behaviour.

QuestionActivity has two anonymous AppDataManager.ResultCallback<SettingBean> instances, and both name their onResult parameter `s`. In the network-state handler, the callback checks that the settings exist and that getQuizCardConfig() returns null, and if so it calls loadQuestionCardConfig(). In the success path for code 0, the callback stores result.getData() through setmQuestionCardConfig. The letter `s` says nothing about the value, and since `s` usually suggests a String, it misleads the reader. Other classes are getting the same treatment, with names like programId, source, remaining and userId.

I'll rename the parameter to `settings` in both callbacks and keep every null check and call exactly as it is. Renaming a lambda parameter or an anonymous-class parameter is purely local, so nothing outside these methods has to change. Before settling on the name, I still need to check that no field or outer variable called `settings` would be shadowed inside those scopes. A test can't observe the difference. Compiling is enough to confirm the behaviour is unchanged.